The upgrade-screen tests only check that the loading dialog closes after tapping an entry. They never confirm that the poster image from the server actually reaches the screen. A broken or missing poster would still pass, so the test should confirm the real poster appears.

Right now the upgrade helper taps an entry on the "tab_upgrade" tab, waits until "[dialog]" is gone from the phone's texts, asserts that, and returns. That only proves the loading dialog was dismissed. The poster could have failed to load, or stayed a placeholder, and every test built on this helper would still pass. The helper's comment already says it returns "once its poster is in", but nothing checks that.

I want to read the drawable from the "iv" ImageView as a BitmapDrawable and assert its bitmap is 360 wide. That width is what the server-side poster probably has, so it separates a loaded poster from a default or empty image better than a plain non-null check would. The check goes in the shared helper so every entry (upgrade, promoter, agent poster) gets it. If the drawable isn't a BitmapDrawable, the cast fails, and that is still a failure that points at the poster. The fake server the tests use probably needs to serve an image of exactly that width, so that setup still needs a look. I'll also update the comment to mention the 360-wide poster.